The reward listener callbacks in the ad interface have misleading names. Availability changes come through as start and end. An ad opening is reported as closed. Granting the reward is reported as completed. Integrators end up wiring game logic to the wrong events. Rename the callbacks so each one says which event it reports.

Right now the IronSource adapter forwards the rewarded-video availability change as onRewardStart when a video becomes available and onRewardEnd when it is lost. It forwards onRewardedVideoAdOpened as onRewardClosed, and it forwards the reward grant as onCompleted. There are even comments explaining the mismatch, which shows the names themselves are the problem. The behaviour is fine; the names lie. So I keep the same dispatch on the UI thread and the same mapping from SDK event to callback slot. I rename the slots in AdManager.RewardListener to onRewardAvailable, onRewardUnavailable, onRewardOpened and onRewarded. Once the names say what they mean, the explanatory comments can go.

Renaming an interface method breaks every implementer and caller. Other adapters that call these methods, and any listener implementations in the app, probably need updating too; I still need to check those. The mediation test records event names. Its expected order becomes available, unavailable, rewarded, opened. That order is the same as before and should stay pinned, so the test confirms that only the names changed and not the order in which events arrive.